A document created from the setup screen has no replica entry for this device, so anything that needs the document to know its local device (such as syncing) fails or has to add it afterwards by hand. New documents should start with one replica naming this device.

ActivitySetup1 picks a free file name in storage's directory, builds a new Account on that file, fills it from the typed name and saves it. Nothing registers the device as a replica, so a fresh document has no replica until something else adds one. The sync test currently works around this by calling addReplik("local-1", "this device", 1) itself after opening a document. That is a sign the setup path should do it.

I will call addReplik right after constructing the Account and before fill and save, so the replica is written with the first save. For the id I use a random UUID rather than a fixed string, so documents made on different devices never clash. The label comes from the string resource arl_thisDevice, which needs the TreeData R import, and the number is 1, as in the test. The test can then build its document through a helper that goes through setup. A test should check that a newly made document, once reopened, has exactly one replica with that label.